The UI tests mock the backend in two ways: some use a local `JsonServer` helper, while this pack screen test already uses the shared test server. The `JsonServer` helper should no longer be needed, so that every screen test stubs the API the same way and there is less test scaffolding to keep in sync.

This pack screen test already imports `container`, `json` and `startTestServer` from the app's test package. The only remaining tie to `JsonServer` is its `user(...)` helper, which builds the `me` payload from two late lesson entries. I want that helper to be a top-level `user` in the same package as `json` and `startTestServer`, so I can import it from there and call it directly. The lesson strings stay the same, which should keep `me` the same. Moving it there is better than keeping a slimmed-down `JsonServer` just for one function.

The other screen tests need more than an import swap. They keep a mutable route map with leading slashes and values wrapped in `json(...)`, start the server with `startTestServer`, and shut it down in `@After`. The schedule test also needs its POST-inspection helper rebuilt on top of a recorded request list, since `api.posts` goes away. Running the existing tests unchanged should show the payload is still the same.